The train booking detail screen's view contract has a method named getPrice that takes two strings and returns nothing. It pushes the seat total and the coupon-adjusted price into the view, so the name says the opposite of what it does. Anyone reading the presenter's price and coupon logic is misled into thinking it queries the view. The method should be named so it reads as a setter, with call sites and behaviour otherwise unchanged.

In the presenter, the view's getPrice is called in three situations. It gets "---" and an empty string when the tourlist selection is empty. It gets the total together with the discounted cinemaPrice when currentCoupon applies. It gets the total and an empty string when no coupon applies or the coupon lookup fails. The activity's implementation stores rulePrice as the full total and price as the displayed amount, except when the value is "---". None of that is a read; it is a write into view state. So I am renaming it to setPrice rather than adding a new method beside the old one. Keeping both would leave the misleading name in the contract and invite mixed use.

The rename has to land in three places at once: the method declaration in TrainBookDetailContract's view interface, the @Override in TrainBookDetailActivity, and every call in this presenter. That means both tourlist-empty branches, the coupon-applied branch, the no-coupon branch, and the error path that clears coupon_code and currentCoupon. Argument order and values stay exactly as they are, including the "---" marker the activity relies on. Other implementers of the view interface, such as test fakes, probably need the same rename, and I should check for them. Existing tests of the presenter's price flow should pass once their mocks verify setPrice instead of getPrice.